TabInterviewPractice carries dead and redundant locals. A `collegetype` value is read from `localDataStore.getSchoolType()` and then never used. `processEntity` copies its parameter into a second variable for no reason. Clear these out so the request and response handling reads plainly, with no change in behaviour.

In the block that builds the interview-practice request, the code reads `localDataStore.getSchoolType()` into `collegetype`. Nothing after that uses it: the post parameters are built from `getAutoSelectChsTypeSeq()` and `getAutoSelectSeq()`. I'll drop the read. The getter probably has no side effects, but I should confirm that before treating the removal as behaviour-neutral. In `processEntity`, the parameter `_ent` is copied into `ent`, and only `ent` is used afterwards. Renaming the parameter to `ent` and removing the copy leaves the logging and JSON parsing untouched.

Other classes get the same kind of tidying, such as inlining single-use temporaries and dropping unused locals, so this stays a local cleanup with no signature or logic changes. The method keeps its name, it stays private, and its declared exceptions stay the same, so callers need nothing. A test only needs to confirm that the request parameters and the parsed response behave exactly as before. A compile with warnings enabled should also show the unused-variable warnings gone.